The class that models one chord sheet property (a name, a value, an active flag, a view id, a modified marker) has a name that says nothing: it reads as a numbered placeholder. It is used across the property editor screen, the editor controller, the song activity's property source, the video controller and the activity result handling. Anyone reading that code has to look up the class to learn what it is. The class should get a descriptive name that says it is a property of a chord sheet, and every user of it should follow. Behaviour must not change.

In EditPropertyActivity the property type shows up everywhere. The capture menu builds its entries from the editHelper's unknowns list, filtered by PlayerUtils.getType and the type's exportable flag. The save handler copies the entered values into each active property, then checks INTERNET_ADDRESS values and stops at the first one that fails. The load path reads properties through PlayerUtils.fromBundle, clears items and unknowns, and gives out view ids from 1000. All of this casts the untyped items and unknowns fields of SyncDbController to lists of Property2. The logic is fine. The name Property2 carries no meaning, so each use forces a lookup.

I am doing a plain rename, not adding a wrapper or subclass. A second type would split callers across two names for the same data, and the numbered name would stay. SheetProperty says what the class holds and reads well next to ChordSheetItemType. The class keeps its constructor taking name, value, a null middle argument and a Boolean, and its fields name, viewId, active and modified, plus hasValue and getTypeCode. Only the type name and the import change. The unnamed.SheetProperty import replaces unnamed.Property2.

It is a rename, so the risk is leaving a reference behind. Other references include SyncDbController's findValueView, applyText, focusItem, buildLayout and refreshValues. Also ActionHandler's applyProperty, and the modified filter and type collection in its save path. Also SongVideoController.setMedia and its updateProperties call, ActionDispatcher2.accepts, which moves a property from unknowns to items, ActivityHolder's drum pattern update, and ActivityResultHandler3's loop over the result bundle. The raw ArrayList casts and the Iterator casts in ActionHandler are not checked by the compiler. A missed spot there would still fail to compile, since the old name no longer resolves, so I search for the old name in strings too, not just typed declarations. PlayerUtils.fromBundle and any interface that declares setMedia or applyProperty still need a look. If the type is parcelable or serializable by class name, I need to check how it goes into the intent extras bundle. A stored class name would keep the bundle from round-tripping after the rename.

A test should pin down the editor round trip. Properties packed into a bundle open the editor. A value-less one is hidden when captureAllValues is false and can be added from the menu. Saving returns the same properties, with edited values taken over, through fromBundle. The test should also confirm that a non-http address still blocks saving.